Tapping the summary on the process-request screen should open the "possible duplicates" map on the layer of the request's own jurisdiction element. It matters because duplicates are only meaningful within that area. Showing a default or empty layer makes the check useless. The screen test should cover this.

ProcessRequestScreenTest already builds ProcessRequestActivity and waits for the detail presenter to have visible requests and pages. It checks that the work order loaded is "s1-open", but nothing checks what happens when the summary is tapped. From the summary, the user checks for possible duplicates on a map. That map needs to know which jurisdiction element to show. If onSummaryClick does not pass the request's jurisdiction element, the map probably falls back to some other layer. I still need to look at how the request and its jurisdiction element reach the click handler, and make sure onSummaryClick puts it on the intent under "JURISDICTION_ELEMENT_ID".

For the test, I call screen.onSummaryClick(null) right after the work-order assertion. I pass null because the handler probably ignores the view; I need to confirm that. I then read the next activity started for result through Robolectric's shadow and assert that its extra is "je1". I expect "je1" to be the stub seed's jurisdiction element for s1-open, but I need to check the seed. The intent must be started for result, not with a plain start, so that the assertion finds it.